The call stack has its timing values written as bare numbers across many files, including the keyframe and PLI delays after an ICE restart or after peer RTP returns in the client. These are hard to find, tune or keep consistent. All call-related delays, intervals and timeouts should live in one named, shared place, so each wait is self-describing and can be adjusted once, without changing how calls behave today.

Right now ZendanexClient hardcodes its recovery waits. After an ICE restart with a forced keyframe, one coroutine waits 400 ms, forces an outbound keyframe via producerManager, waits another 400 ms, then requests inbound keyframes and re-resumes video consumers. Without a forced keyframe it waits 400 ms before the inbound request. When peer RTP is restored it waits 700 ms before the inbound PLI. The same kind of literals are scattered through the repository, the socket reconnect collector, the status collector and the stats pollers. The two 400 ms waits look identical, but they mean different things: one spaces the second outbound IDR, the other spaces the inbound PLI.

I am moving these into named members of CallConstants, and I am giving the two 400 ms waits separate names. Reusing one constant for both would tie together values that should be tunable on their own. The client's call sites just swap literal for constant. That only holds if the constants carry exactly the current values: 400 for both ICE waits and 700 for the peer-restored wait. Otherwise the timing of keyframe recovery shifts without anyone noticing. The other files need the same import and substitution. A test should pin those constant values, and it should check that the ICE-restart path still forces the outbound keyframe before the inbound request, and only when the managers are initialized.